The raw JSON writer in JsonSerializers is registered for Renderable, but it casts every object to the extended stream-aware interface. A Renderable that does not implement that extended interface fails with a cast error instead of being written. Any Renderable routed to it should serialize.

Right now rawWriter takes the object, casts it to JSONStreamAwareEx, and calls writeJSONString(output), ignoring the JSONStyle it is handed. The doc comment says it is registered for Renderable but casts to Printer, so the caller has to guarantee something the registration does not enforce. When an object is Renderable but not JSONStreamAwareEx, the cast throws ClassCastException.

The fix is to cast to the plain JSONStreamAware and call its single-argument writeJSONString. That is the only method rawWriter uses, and it probably covers every Renderable, but I still need to confirm Renderable extends or implies JSONStreamAware. I am not adding style support here, so the style is still ignored. The comment needs updating to say the cast now matches the registered type. A test should pin down that a Renderable implementing only JSONStreamAware serializes through rawWriter without a cast error. It should also check that the output is exactly what its writeJSONString produces.